Two problems show up with the HTTP clients used by the importer. First, when there is no room on storage for a downloaded file, the error reports that no connection is available, which sends users and callers looking for a network problem. It should report a lack of space. Second, the single-threaded client that routes requests through an HTTP interceptor (for example one that adds an authentication header) does not apply that interceptor when asking for a file's size. A guarded server therefore refuses the size request. Size requests should go through the interceptor and follow the same size rules as the plain client.

Today `size` in `HttpClientFromPhonemaps` builds a request, executes it, and then reads the answer inline. Any status other than 200 gives 0. A Content-Length header is parsed with `Long.valueOf` and negative values are clamped to 0. If there is no such header, the entity's content length is used, and -1 (unknown) becomes 0. A non-numeric header throws, and the surrounding catch turns that into DOWNLOADING_ERROR. Separately, in the download path, when StorageHelper hands back a null target file, the code logs "No space available" but throws with reason NO_CONNECTION_AVAILABLE. That is plainly the wrong reason.

The subclass `SingleThreadHttpClient` already funnels GETs through the interceptor: URI rewriting, `interceptGet`, and a timeout. It inherits `size` unchanged, so its HEAD never gets the interceptor's headers. I want it to override `size`, build a HEAD the same way it builds a GET, call `interceptResponse` on the answer, and then apply exactly the same rules for reading the answer. Copying those rules would let the two clients drift apart. Instead I'll pull the interpretation into a protected static `sizeOf(HttpResponse)` in the base class, and both `size` methods will call it. The base `size` keeps its own request construction and its catch that maps failures to DOWNLOADING_ERROR. Only the reading of the response moves. The logging of the status code moves with it, so it happens in both paths. The subclass needs a small generic helper so the interceptor logic can serve both HttpGet and HttpHead, and its override has to wrap failures in DOWNLOADING_ERROR too.

For the reason fix, I only swap the reason to NO_SPACE_AVAILABLE and reword the comment so it no longer describes the mismatch. That reason probably already exists in ImporterException.Reason, but I should confirm it does. I also need to check whether any callers branch on NO_CONNECTION_AVAILABLE for this case.

The tests should use a local server that answers 401 unless the interceptor's header is present. A HEAD carrying the header should return the declared Content-Length through `size`, and the interceptor should see exactly one 200 response. A GET that declares a huge body should end in NO_SPACE_AVAILABLE, not a connection error. The non-200 → 0 rule and the clamping of negative or unknown lengths stay as they were, since `sizeOf` carries them unchanged.